Calling someone from TeleVideoConfActivity always starts an audio call. The session is set up as VoIP, the user's camera is never turned on, and the page that opens is the audio talk screen. There is no way to start a video call to a person. I want a video call to that person that can be launched the same way. It should open the running video meeting page, with the user's camera on and the callee being rung. That page shows the members and has a bar that switches the mic and camera. Audio calls must behave as they do today.

Today callIntent builds an intent carrying the callee's uid, name and the bizCall flag. startCall ends any running session and starts a new one, then hard-codes ConfirmDialogs.BIZ_TYPE_VOIP. It adds the callee as a member and invites them. showRunning always replaces the container with TeleAudioTalkRunningFragmentV3. Nothing on the path knows about video. The session type, the camera state and the page are all fixed to audio, and that is why no video call can be made.

I'll add an intent extra for video and a small companion factory beside callIntent that sets it. I'll build it on callIntent with bizCall false so the uid and name handling stays in one place. In startCall I read the extra, defaulting to false, so existing audio intents are unchanged. I pick BIZ_TYPE_VIDEO_CALL or BIZ_TYPE_VOIP from it and set the self member's camera open to match. For the page, I won't thread the flag through again. I'll ask ConfirmDialogs.isVideoCall on the current session so showRunning follows whatever session is actually running. I need to confirm isVideoCall keys off the biz type I set. The running fragment is referenced by its full name, and the androidx Fragment type is also fully qualified; a plain import would be tidier but either works. The TeleVideoConfRunningV3Fragment page and its content and control parts, such as the large-screen and collaborative fragments, have to exist and be buildable for this to run. The launcher also needs an entry for the video call, which I'll probably add as "Teleconf: video call".

The test should open that launcher entry and check several things. The activity is TeleVideoConfActivity. The "conf_page" fragment is TeleVideoConfRunningV3Fragment. The callee "10003" is in the Inviting state. While ringing, the grid holds only the user and the calling notice names Li Na. The first bar button turns the mic off, and the camera starts open and is closed by the second button. Audio calls should still land on the audio page.